The shell reference graph creates nodes for files, functions, assignments and variable uses, but no links between them ever get recorded. A variable use does not point to the assignment it resolves to, and an undeclared name does not point to its external node. The graph should hold these links so that usage-based inspections see them.

Today ShellRefManagerExtension only answers createRefElement. It turns a BashFile into a BashRefFile and a ShellNamedStubElement into a ShellRefElement2. Nothing walks the PSI while the graph is being built, so the links described in the class comment never get added. I plan to override visitElement, keep the RefManagerImpl it receives in a refManager property that is publicly readable and privately set, and hand the element to a ReferenceBuildingVisitor that takes the extension. The visitor can then reach the graph through that property.

I am choosing this over having each RefElement resolve its own links, because the visitor is the one place the manager passes every element. A visitor field could go stale, so the lateinit is reassigned on each call. Probably the visitor resolves uses through the new ShellDeclarations.findDeclaration, which skips FunctionReference and returns null when no declaration is found. In that case the external node is needed. Tests should cover a use linked to its assignment, a use with no declaration linked to an external node, and function calls that are not treated as variables.